Retry dialogs requested from a dialog fragment appear as plain info dialogs, because the base dialog hands a retry request to its host as an info request, so users never get the retry prompt. The base dialog class has also drifted from the host, analytics and view-model APIs it builds on, and it no longer fits them. Retry requests should reach the host as retry requests. The base dialog should line up with those APIs again, and the analytics tracker should be exposed as `analyticsTracker`, matching `BaseFragment`, so fragments and dialogs use the same name.

Right now `BaseDialogFragment.showRetryDialog` takes a request code, an optional dismiss callback, a title and a message. It passes all of them to `hostListener?.showInfoDialog`, or to `parentHostListener?.showInfoDialog` if there is no host listener. The arguments are right and the method is wrong. Whichever host handles it, the user sees an info dialog where a retry dialog was asked for. The fix is to call `showRetryDialog` on both listeners with the same arguments, in the same order, keeping the same hostListener-then-parentHostListener fallback.

The other problem is how the class sits against the interfaces it implements. The `ErrorDialogHost`-style overrides declare callbacks as `() -> Unit` and `(Any?) -> Unit`, but the interface signatures are probably `Function0<*>` and `Function1<*, *>`. I'll change `handleThrowable`, `handleClientError`, `showErrorDialog`, `showConfirmDialog`, `showRetryDialog`, `showOptionDialog` and the longer confirm variant to those types so the overrides match. The bodies only forward the callbacks, so the wider types change nothing about what runs. The interface also seems to need `showMessage(msg: String?)`. The dialog has nowhere useful to show such a message, so an empty override is enough for now. It may be worth checking later whether it should forward to the host the way the other methods do.

The analytics property is named `binding` and delegates to `AnalyticsEvents.createDefaultConfig()`. That name is misleading, and `BaseFragment` is moving to `analyticsTracker` over the same factory. As I read it, the factory returns a lazy that isn't typed for `AnalyticsTracker`, so I cast it to `Lazy<AnalyticsTracker>`, delegate to that, and suppress the unchecked-cast warning. I'm keeping it a delegated `val` rather than copying `BaseFragment`'s private-lazy-plus-getter shape, because the behaviour is the same and the dialog code stays smaller. Every subclass that reads `binding` for analytics needs renaming, and I still need to check that none of them means a view binding.

`isFullScreen` and `hasStyle` are open properties with getters. I'm turning them into open functions, probably so they can be overridden and called the same way as elsewhere. That means updating their uses in `animationStyle`, `getTheme` and the window setup in `onStart`, and also every subclass that overrides them. `TitanApproveDialog` overrides `isFullScreen` as a property, so it must become a function override. While I'm in that file, its `createView` override needs to become `onCreateView`. The defaults stay as they are: both return true unless the dialog is a `PlainDialog`.

In `observeUntilReady`, the view model's readiness flag is now `initialized`, not `isLoaded`, so the guard reads that instead. The flow is unchanged. If the model isn't ready, `onBeforeClose` runs, loading shows on subscribe, `doFinally` hides it, success calls `onBeforeShow`, and an error goes to `handleThrowable` with a dismiss callback. The lambda's error parameter already infers as `Throwable`, and `handleThrowable` still takes a `Throwable`, so the explicit cast it gets changes nothing. A null view model, or one that is already initialized, still goes down the else branch.

For tests, the most important one is that `showRetryDialog` on a dialog reaches the host's `showRetryDialog`, never `showInfoDialog`, and passes the same request code, callback, title and message. A second test should check the fallback to the parent listener when there is no host listener. It would also help to confirm that a `PlainDialog` reports neither full screen nor the action-sheet theme while other dialogs report both, and that `observeUntilReady` on a failing, not-yet-initialized model hides loading and dismisses the dialog.